The chat room activity no longer matches the shared constants and the float window binder, which were reworked along with other screens. It still uses the old flag and binder method names, so it does not build. It needs to use the current ones and keep the same foreground/background behaviour for the float window.

Right now onResume and onStop check AppConstants.isFloatWindowOn. When the flag is set, onResume tells the float binder the room is not in the background, and onStop tells it the room is. The constants and binder have been reworked. Other screens now test AppConstants.flagHK where they used to test isInChatRoom or inRtcChannel, so that flag probably now stands for "a room session is active". The binder's foreground/background call is now setFloatVisible. I could keep a local alias for the old name, but that would split the vocabulary, so I am switching this activity to the new names directly.

The meaning has to carry over. "In background = true" becomes "float visible = true" in onStop, and false in onResume. I keep the same gate in both methods and update the comment and log tags. A test should check two things. With flagHK true, onResume hides the float window and onStop shows it. With the flag false, the binder is never touched.